In the editor, the shape tab's grid is backed by a generic tab adapter. That adapter does not match what the tab lists, or the field type the editor now uses for shapeAdapter. The tab should open a grid over shapeList through the font adapter, so choices in that grid apply to the text.

ShapeTabClick hides the other panels. On every click it builds a fresh ShapeTabAdapter over activity.shapeList with layout moon_pics21, the editor as callback, and sets it on shapeGrid. The editor now declares shapeAdapter as a FontAdapter, so assigning a ShapeTabAdapter there no longer fits. The other tabs are moving the same way: TextTabClick now uses TextColorAdapter and StickerTabClick uses ShadowColorAdapter. Both of those now read ResourceLists.colorCodes in place of the old shared tab items.

The smallest fix is to construct FontAdapter with the same arguments and keep rebuilding it on each click. That keeps the existing behaviour where changes to shapeList appear the next time the tab opens. Keeping one adapter and refreshing it would also work, but it would break that pattern for no real gain. I still need to check that FontAdapter takes the same constructor arguments (context, layout id, list, callbacks) and that shapeList holds the item type it expects. A test should confirm that a click leaves shapeGrid with a FontAdapter over shapeList.